The Utils helper class has accumulated noise that makes it harder to read and review than it needs to be. Some null checks can never fail because they test a freshly constructed object or a value that was already checked. Some temporaries exist only to be returned on the next line. Several names are misleading, such as a variable called len that actually holds a byte, and file-copy parameters with cryptic names. Please tidy these helpers so intent is obvious to the next reader, while keeping every method's signature and observable behaviour exactly as it is.

The combo-box fillers in Utils check each array element for null. One then builds an ImageIcon from the filename and checks that icon for null again, which can never be true after a constructor call. The other copies the element into a local IDImageIcon and re-checks it, even though the outer check already covers that. getFilenameWithoutExtension stores the substring in a variable named ext, which is the opposite of what it holds, and then returns it straight away. The delete helpers put the result of file.delete() or dirFile.delete() into bRet only to return it. copyfile builds two File objects just to open streams on them and reads single bytes into a variable called len. getMaxAllowedFrameRate uses nDroppedVal for what is really the index of the "d" suffix.

None of this is a bug. It is misleading dead code and naming, and the task is to make each method say what it does. I'll collapse the redundant inner null checks into direct addItem calls and keep the outer array-element guard, since that one is meaningful. I'll return the substring and the delete results directly. I'll rename the copyfile parameters to sourceFilename and destinationFilename. I'll drop the File wrappers, because FileInputStream and FileOutputStream both accept a path string and resolve it the same way. The loop variable becomes oneByte. The frame-rate index becomes nDropIndex.

I considered going further in copyfile, for example buffered copying or try-with-resources. That would change I/O behaviour and error paths, which is outside a readability pass, so the byte-at-a-time loop and the existing close and catch structure stay as they are. The method is public and static, but renaming its parameters only affects readers, not callers. The System.gc and sleep retry around the deletes also stays untouched.

The edge cases to keep include null entries in the image arrays, which are still skipped. A leading-dot filename such as ".hidden" or a name with no dot still comes back unchanged, because the i > 0 condition is not altered. A frame rate like "29.97d" is still truncated at the "d" before rounding. Tests should cover those three cases and confirm copyfile still produces an identical byte copy and overwrites an existing destination.